Casts on the handler and manager lookups across the facades and handlers are written with no space between the closing parenthesis and the expression, as in (FriendHandler)this.app…, while other casts in the same code base, such as (RecommendQCallFriend) it.next(), do have the space. The wanted outcome is one consistent cast style, with a space after every cast, so the code reads uniformly and later diffs are not cluttered by whitespace churn. Behaviour must not change.

In this facade, refreshDiscussions, addMembersToDiscussion, quitDiscussion and sendDiscussionInvite each get the handler from app.getAppController().getHandler(1), cast it to FriendHandler with no space after the parenthesis, and call a method on it: requestDiscussionCache, inviteDiscussionMembers2 with 10, quitDiscussion, and requestTeamOperation with type 7 and empty strings. The only problem is formatting. The same tight form appears in the friend, message-time, QQ friend and phone contact code, while a spaced form such as (RecommendQCallFriend) it.next() also exists, so the code base mixes two styles. I am adding the single space and touching nothing else. The handler ids, arguments and the null and TextUtils.isEmpty guards in quitDiscussion and sendDiscussionInvite stay exactly as they are. The redundant null check alongside isEmpty is left alone so the change remains whitespace-only.

I am not factoring the repeated cast-and-lookup into a shared helper, although the repetition suggests one. That would be a structural change mixed into a formatting pass, and it would make review harder. The same edit has to go to every tight cast in the other facades and handlers, including those on getService and getManager and the cast that wraps onto a second line before .getHandler(1). A formatter or checkstyle rule should probably enforce the style afterwards, but that still needs a look. No behavioural test applies. Compiling the project, plus a whitespace-insensitive comparison that shows nothing else differs, is enough.